The project is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, imports that are no longer used, a local variable that is declared but never read, and a pointless alias variable. The goal is to clear these warnings so real problems stand out. Behaviour must stay exactly the same.

In ResultDisplayTask, the result screen sets the top and bottom card images by calling setCardImage with findViewById(R.id.oberkarte) and findViewById(R.id.unterkarte). Each call carries an explicit ImageView cast. Since findViewById is generic in current Android SDKs, the compiler infers ImageView from setCardImage's parameter type, so the cast is redundant. Dropping it makes the ImageView import unused, and that import can go too. I'm keeping the TextView casts on cardcomparetext1 and cardcomparetext2. Those results are used as receivers for setText, where nothing drives the type inference, so those casts are still needed. The View and TextView imports stay.

The same cleanup applies in CardGameActivity. That means removing the Settings and Display imports and the unused Resources local in setCardImage, removing the updatedMatch alias in showMatchState, removing the casts on findViewById where the result is assigned to a typed variable, and removing the cast on getParcelableExtra. This only compiles if compileSdk is new enough for the generic findViewById, which probably holds but is worth confirming. There's no behavioural change to test. A successful build plus a quick check that both card images and comparison texts still appear on the result screen is enough.